Editor code can read the spectrum the simulation is drawn over, but it cannot replace it. It also cannot get at the measured spectra loaded into the editor, or tell whether the editor is in pure simulation mode. Views and tools need all three through the common editor model, so they can switch or clear the shown spectrum and behave correctly when nothing measured is loaded.

Today the EditorModel interface offers getSpectrum, which returns the spectrum the simulation is shown over (or null), plus the spin model and listener hooks. Callers that work only against the interface have no way to set the shown spectrum or reach the loaded measured spectra. They would have to cast to a concrete model, which ties editor tools to one implementation. I'm adding setSpectrum (null meaning none), getSpectrumFiles returning a SpectrumFileList, and isSimulationMode to the interface. That keeps the contract in one place, so other code can stay generic.

In OverlayLinesSettings, isSimulationMode reduces to spectrumFiles.isEmpty(). Simulation mode is therefore derived from the file list, not kept as a separate flag that could drift out of sync. Every other EditorModel implementation has to gain these methods too, probably including test doubles, and that still needs a look. Tests should pin down three things: simulation mode is true with an empty list and false once a file is added, and setSpectrum(null) leaves getSpectrum returning null.